The activities-history fragment no longer compiles against the current Genesis design-system and Masonry APIs. Those APIs renamed their parameters: the top app bar, action registration and the deeplink action all take different names now. The fragment's calls need to match, so the module builds again and the screen behaves exactly as before.

The fragment builds a Column with GenesisTopAppBar, passing `title` and `onNavigationAction`. It then registers two Masonry actions through `register(featureId, actionId, action)`. One sets the page title. The other wraps `MasonryDeeplinkAction(dispatchAction = …)`, which calls `navigationRouter.navigateWithBrowserSupport` with a named `deeplink` argument. The libraries now expose `titleText`/`leftAction` on the top app bar and `namespace`/`type` on `register`. The deeplink action's lambda parameter is now `action`. Other call sites across the project are being moved to the same names, such as `MasonryScreenContent` and the landing fragment. So I change this file's named arguments to match and leave everything else alone.

The string values "journey"/"setTitle" and "default"/"DEEPLINK" must stay exactly the same, because the Masonry content sends those pairs. I update the KDoc so it says namespace and type instead of featureId and actionId. For `navigateWithBrowserSupport` I pass the Uri positionally, since the `deeplink` name probably no longer fits the router's signature. That still needs checking against the router. Nothing in the behaviour changes, so the test is that it compiles. Ideally a test would also confirm that a setTitle payload updates `pageTitle` and that a DEEPLINK payload reaches the router.